The drag-to-reorder callbacks for the image grid in SendQiuGouActivity compare the view type against a bare literal 1 to recognise the "add picture" tile. They also create local variables that are never read. The sibling publish and edit screens have the same pattern. A reader has to guess what 1 means, and the check can silently drift from the adapter's own definition. The checks should name the add-tile type from SendShopAdapter, and the dead locals should go.

In the ItemTouchHelper callback, getMovementFlags reads viewHolder.getItemViewType() into a local that nothing uses. onMove and onChildDraw each assign sendShopAdapter to a local baseAdapter that is also never used. Both then test viewType == 1. In onMove, a drop onto the add tile returns true without swapping. In onChildDraw, the tile returns early so it does not follow the finger. The behaviour is correct, but the literal 1 is duplicated across several activities and carries no meaning. The unused locals suggest a half-finished intent to ask the adapter something.

I'll compare against SendShopAdapter.ONE_ITEM instead. That assumes the adapter exposes ONE_ITEM as a static constant equal to the add-tile type, which I still need to confirm in the adapter before relying on it. I prefer the static constant to going through the adapter instance that the stray locals hint at, because the type is fixed per class and needs no instance. I'll drop the dead locals in the same pass. The same edit applies to UpdateShopActivity, QiuGouLobbyCheckOutActivity, UpdateQiuGouActivity and SendCommodityActivity, so all of them agree. Behaviour should not change. A check should confirm that dragging onto the add tile still leaves the list order unchanged, and that the add tile itself is still not drawn as it is dragged.